In BaseItem, the field that holds the item's database name has an unclear name, name3, which hides what it stores. It should get a descriptive name so the class is easier to read and maintain. Its behaviour and its public methods must stay the same.

The private field name3 holds the name copied from the proto in loadProto. getName and getIcon both return it, and getIcon's comment says the icon region is the item's database name. The "3" suffix carries no meaning, and it sits beside clear names like itemId, itemType and price, so a reader has to trace loadProto to learn what the field is. I am renaming it to itemName, which matches the item-prefixed fields next to it. The field is private, so every use is in this class: its declaration, the two getters, and the assignment in loadProto. No other file needs edits, and behaviour does not change. The field still starts as null until loadProto runs, as the doc comment says.

I am not renaming getPrice4 here, even though its suffix is just as unclear. It is public, so callers elsewhere would have to change too, and that belongs in its own change. No new test is needed. Existing tests covering getName and getIcon after loadProto should still pass, if there are any.